When a second keychain account signs in on the same device and opens the website, it silently reuses the site cookie left by the previous user. Instead, each user should be asked to confirm a website login again, since the ticket belongs to whoever signed in first.

In onCreate, WebActivity calls Authenticate when cookieManager has no cookie for the website. If a cookie exists, it compares result with LearnerDashboard.lastValue using !=. That compares references, not string contents. Nothing in this block sets result from the current session either, so the comparison probably does not reflect who is signed in now. After switching keychain accounts, the old cookie stays and the login dialog never appears. I will set result from userManager.GetUserSession().oneFileID first, then compare it by value. I call equals on result rather than on lastValue, so a null lastValue (no previous login recorded) counts as a mismatch and triggers Authenticate. A null oneFileID would throw; I believe the session always has one, but that is worth a look.

The test should sign in with the first keychain account and log into the website from the dashboard. It should then sign out, pick the second account, and open the web view from its dashboard. It should assert that the "This will log you into the website version of" alert is shown.